The row bindings in app.ui.binding3, OrderItemBinding among them, implement an interface named U1.a_2, whose purpose is unclear. They also find their child views through a helper, views.ViewFinder.findChild. Because of this, none of them can be passed to code that expects a standard AndroidX ViewBinding, such as shared adapters, base fragments or generic view holders. Each binding should be a real androidx ViewBinding that exposes its root view the standard way and looks up children with the library's own helper. Binding behaviour and missing-view errors must stay exactly as they are today.

OrderItemBinding.bind takes the row's root view and walks eighteen required children in a deep chain of null checks. Before each lookup it sets a local id, so the single NullPointerException at the end reports exactly the view that was missing, using the resource name from view.getResources().getResourceName(id). Three of the lookups are ShapeLinearLayout views. They are checked for presence but never stored. The divider and footer are typed as plain View. Every lookup goes through views.ViewFinder.findChild(id, view), and the class implements U1.a_2. That interface name is unclear, and it does not let the binding stand in anywhere that wants an androidx ViewBinding.

The need is interoperability. Generic code written against ViewBinding cannot accept these classes. I want OrderItemBinding, and its siblings in the same package, to implement androidx.viewbinding.ViewBinding directly. I also want them to use ViewBindings.findChildViewById for lookups, so they follow the library's conventions rather than a helper of unclear origin. The only new obligation from the interface is getRoot(). OrderItemBinding already keeps the root in its public root field, typed as View, so getRoot can return that field and be declared with a View return type. The constructor and the existing fields need no change.

I could have left U1.a_2 in place and added a bridge or adapter class. That would keep two parallel abstractions and two lookup helpers. I could also have regenerated the bindings from layouts, but that would change the public field names that callers depend on. Swapping the interface and the helper in place is the smallest change that still gives a genuine ViewBinding.

The one real hazard is argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Every call must be flipped, and because both arguments are different types, the compiler will catch any I miss. The casts stay the same, including the presence-only casts to ShapeLinearLayout and the uncast View results for the divider and footer. The assignments to id before each lookup must keep their order so the error message still names the right view. The final throw is unchanged and still throws from getResourceName if the id is not a valid resource. I keep that behaviour as it is.

The same conversion applies across the package: DualTextBinding, TextPairBinding and ProfileCardBinding each get the interface, the flipped lookups and a getRoot that returns their root field. IconTextBinding is the odd one. Its class comment says it stores only children, not the root, and bind currently casts the root to ConstraintLayout and then throws it away. That class needs a private field and an extra constructor parameter for the root, so its getRoot has something to return. Any direct callers of its constructor need a look. The project also needs the viewbinding artifact on its dependency path for these imports. I should check whether anything else still refers to U1.a_2 or to views.ViewFinder.

A test should inflate the order row layout and call bind. It should then check that getRoot returns the same instance that was passed in, and that the binding can be assigned to a ViewBinding reference. For the failure path, a layout missing one required child, such as a missing ShapeLinearLayout or the footer, should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. This proves the flipped arguments and the id bookkeeping stayed aligned. For IconTextBinding, the test should check that getRoot returns the ConstraintLayout root.